The store, billing, support-request, sign-up and PIN screen tests build their activities directly by class. They never check that each screen can be reached through the intent action it is meant to answer to. A missing or mistyped manifest intent filter would therefore go unnoticed. The tests should open each screen the way other parts of the app or the system would, by its action.

At the moment StoreServicesTest builds BuyAServiceActivity with a bare Robolectric.buildActivity call and no intent. It then asserts what the categories display ("Recently added", "Promoted", "From AUD 120"). Nothing here involves the manifest, so the action com.pelnorio.android.mycommunity.action.store.buy_a_service could be unregistered and the test would still pass. The billing, support-request, sign-up and secure-code tests have the same gap, and I'm closing it the same way in each.

One option is to launch through the action and let Robolectric's resolution pick the class. I'd rather be explicit. The test resolves the intent through app's package manager, asserts that activityInfo.name equals BuyAServiceActivity's name, and then builds that activity with the same intent so it receives the action. If the filter is missing, resolveActivity probably returns null and the test fails with a null pointer. That still flags the problem, though less cleanly than a failed assertion. The manifest entries still need checking so that every action actually resolves to its activity. The existing display assertions stay as they are.